The comment above the colour logic in the classroom send-text message provider says only which colour the text gets for each styleType. It leaves out how LaTeX formulas are coloured, so readers may expect formulas to follow the send-message colour. The comment should describe what the code actually does.

Right now the provider makes sure AjLatexMath is initialised, then sets its colour to Color.WHITE before branching on data.uiExt.styleType. When styleType is 1, both the TextView and AjLatexMath get themePanelBottomTextColor. For any other value the text probably gets the send-message colour while the LaTeX colour is not touched again, so formulas keep the white set earlier. I should check the else branch to confirm this. The existing comment only talks about "the colour" in both cases, which hides the fact that formulas and text can differ.

I am only rewording the comment, not changing behaviour. The comment should say that styleType 1 applies the panel bottom colour to both text and formulas, and that other values use the send-message colour for text while formulas stay white. Since the code does not change, no new test is needed. If someone later wants formulas to match the text colour in the non-1 style, that is a separate decision.